The car list item holder, like the other view holders built on the shared list adapter and holder base classes, calls base-class helpers with names such as do__3, do__5, do__7, do__8 and for__3. Nothing in those names says what each one does, so reading or extending a holder means looking up every call. The helpers should have descriptive names (getView, setText, setVisible, setData, getContext) everywhere they are used, including image-watcher and adapter types. The item must still bind exactly as it does now. The purpose is to make the list code readable and safe to maintain.

CarViewHolder takes its picture view and plate-number frame from the base holder with do__3. In do__8 it loads the rounded cover through for__3 as the context. It toggles tv_top with do__7 depending on whether is_top equals 1, and it writes the photo count, the car name and the colour/purchase tag with do__5. It then colours the plate badge according to check_status. Going by the call sites, do__3 returns a view by id, do__5 sets text, do__7 sets visibility, do__8 is the bind callback and for__3 returns the Context. The names are unclear, and they turn up in every holder that extends BaseViewHolder and in the RecyclerArrayAdapter code.

The rename has to happen in the base classes themselves, with every subclass and caller updated in the same pass. Wrappers or aliases inside individual holders would leave two names for each helper and would not touch the adapter API: do__17 for creating holders, do__12 and int_ for the click listener, try__3 for the item, and if_ and do__4 for header views. The image watcher type do_ and its factory do__3 need the same treatment. Anything that overrides do__8 must switch to setData in the same step. If it did not, the method would stop being an override, and @Override should make the compiler reject it. Holders that call super.do__8 need that call renamed as well.

This file's behaviour must stay exactly as it is. The car name is set only when both brand and r_model are non-null. The tag string still shows "null" when colour or buy time is missing. Status values 0 to 3 give "未认证", "审核中", the licence plate in main_blue, and "审核不通过", each with its current colour. Any other value leaves only the 4dp corner radius on the badge. The only edits here are call-site names and the overridden method's name, so none of this logic moves.

The compiler is the main check: a missed subclass or call site fails to build. Beyond that, a holder test should bind a CarBean with each check_status and confirm the plate text and the visibility of tv_top. A second test should confirm that a null brand leaves tv_car_name untouched. I still need to search the rest of the project for leftover uses of the old names, including code that reaches them through reflection or through resources.